The response adapter files in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter interface under the alias ResponseAdapter, and every nested adapter object is declared against that alias. The real interface is Adapter, so a reader has to map the alias back each time, and a search for Adapter implementations misses these objects. Please drop the alias across the adapter files, ShopCategoryQuery's among them, and refer to the interface by its own name. Parsing and serialization behaviour, field order and the existing comments should stay exactly as they are.

In this file, ShopCategoryQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Each nested object implements that alias: Data, EDirectory, ExploreCategory, ShopMainCategory, Item and PageInfo. Each has fromJson and toJson methods driven by a RESPONSE_NAMES list, and most carry comments on field order or on which fields are required. The alias is the only thing that ties these objects to Apollo's Adapter interface, and it hides the real type name from anyone reading the file.

The cause is nothing more than the aliased import. The other adapter files in the package do the same thing: BrandRewardListQuery, TelneRaListQuery, EStampMissionQuery, RestaurantDinnerSearchQuery and probably more. So the fix is a consistent rename across all of them rather than a change to this one file.

Why not keep the alias in some files? That would leave the package half-converted, which is worse than either consistent state. I could instead lean on the wildcard import of com.apollographql.apollo.api.* that already sits at the top and delete the explicit import entirely. But the files list their other imports explicitly too, such as BooleanAdapter, CustomScalarAdapters and IntAdapter. Replacing the aliased import with a plain import of com.apollographql.apollo.api.Adapter keeps that style. After that, each object header changes from ResponseAdapter<...> to Adapter<...>, and the generic argument stays the same in every case.

The edge case to check is name clashes. A plain Adapter in these files must not collide with anything else called Adapter. This file also imports app.graphql.adapter.ShopCategoryAdapter, which is a different name and does not collide. I still need a look at whether any file in the package declares its own Adapter, or imports another one, before the plain import becomes ambiguous. Calls such as EDirectory.obj() and PageInfo.obj() should resolve the same way, since obj() is an extension on Adapter and the type itself does not change. Nothing inside fromJson or toJson needs to change, and the RESPONSE_NAMES lists and their order stay as they are. That matters because the comments warn that the when branches depend on list position. The remaining ResponseAdapter references need a search across the whole project, not just the visible files, because further adapter files share the pattern.

Since this is a pure rename, the main check is that the module compiles with no leftover ResponseAdapter references. A round-trip test would pin the behaviour down properly: parse a known ShopCategoryQuery JSON payload through Data, including the optional totalCount in PageInfo both present and absent, then serialize it back and compare. The same parsed results before and after would show the alias removal changed nothing at runtime.